StateUpdateCoroutine and the other app.ui callback lambdas implement a local UnaryFunction / OneArgFunction interface and return a local UnitValue. Kotlin code that expects kotlin.jvm.functions.Function1 returning kotlin.Unit cannot use them. They should conform to the standard Kotlin function and Unit types so they interoperate.

Today StateUpdateCoroutine extends ArityLambda and implements UnaryFunction. Its invoke(Object) builds a fresh instance with the ResultSink and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend clamps the value through StateStore.clampToBounds, writes it to both value states, and returns UnitValue.INSTANCE. Kotlin callers expect Function1 and compare results against Unit.INSTANCE, so this local interface and sentinel probably break interop or identity checks.

I'll switch the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. That covers the return in invokeSuspend and the value passed in and returned from invoke. I could add an adapter that wraps the class instead, but every sibling lambda is making the same switch: DialogCallbacks, UiCallback, LayoutLambda and SuspendCheck (which also moves to CoroutineSingletons). A direct swap keeps them consistent. I still need to check whether ArityLambda and the suspend machinery behind ResultSink are happy with Function1. A test should confirm that invoke returns Unit.INSTANCE and that both value states end up holding the clamped value.